The model form's text field no longer fits the shared form code around it. A field's default value can now arrive as something other than a plain string, and the field's setup hook and focus-listener base class have changed in the common layer. The text field should build again, and it should still pre-fill defaults on new records, new sub-records and added rows.

Today BModelTextView assigns fieldBean.getDefaults() straight to a String. It then checks that value for null or empty, and calls shouldApplyDefault, before it puts the default into the container. It overrides initFieldViews, which clears the skip list and rebuilds the actions. Its inner FieldFocusListener extends FocusCallback. If the defaults getter now returns a general object, the direct String assignment breaks. I convert the value with StringUtils2.objToString only for the empty check. I still hand the raw getDefaults() value to setDataObj, so the stored type is whatever the bean supplies. One edge case needs a look: what objToString returns for null. The existing null check and "" check should cover both possibilities.

The setup method becomes an override of initData, which is probably what the base view calls now. The body stays the same, including the skip-list clear that stops duplicate entries on refresh. The focus listener has to extend the common callback class that is also called FieldFocusListener. Because the inner class has that same name, I refer to the parent by its fully qualified name and drop the old FocusCallback import. I still need to check that the new parent offers the same hooks the inner class overrides. A test should show a non-string default is applied to a new record and a blank one is not, and that the actions are rebuilt without duplicates when the view is refreshed.